The laser map view misbehaves in several ways. Maps arrive from different threads and the pending-map queue is shared with the background build thread without any coordination. Two builds can overlap. A map whose data decodes to nothing stays in the queue forever and blocks every later map. The wall and room rows are placed at the wrong y position. Redrawn forbidden zones keep stale ids. The overlap check for forbidden zones looks at the wrong regions. Flipping a dragged rectangle scrambles its corners. Maps should build one at a time, in order, and draw correctly.

Today `processMapData` runs on the UI thread and reads and writes `waitQueue`, a plain `LinkedList`. The `processMap` worker peeks at the same list, removes from it and polls it. `onDetachedFromWindow` clears it. None of this is coordinated, so a map offered while the worker removes its entry can corrupt the list or get lost. I'll guard every touch of `waitQueue` with its own monitor. That covers the clear on detach, the merge-or-offer logic in `processMapData` through thread start, the worker's peek, remove and poll, and the delayed restart. The monitor is reentrant, so the delayed lambda can take the lock and then call `processMapData`, which takes it again, without deadlock.

Locking the queue does not stop two workers from building at once. `processMap` is replaced each time, and the old thread may still be drawing into shared fields such as `multiple`. I'll add a dedicated `buildLock` and hold it for the whole worker body, so a new build waits for the previous one to finish. I don't want to hold `waitQueue` for the build itself, because that would block the UI thread for the whole decode. When a build is interrupted, meaning it was replaced by a newer build for the same map or the view was detached, it must not remove the head entry or schedule the next map. The replacement build owns that entry. So I'll check `isInterrupted()` under the queue lock and return early.

The empty-decode case is a real stall. `MapUtil.decodeMap` returning empty hits a bare `return`, which skips removal from the queue and the scheduling of the next map. The head entry then stays forever. Every later `processMapData` call probably sees it and either merges into it or waits behind it. The code after the try block is documented as running after a caught exception. So I'll throw an `IllegalStateException` instead, and let the existing catch path remove the entry and move on. I still need to confirm that the catch there is broad enough to take it.

There is also a drawing bug in the cell loop. The row is computed as `Math.floor(index) / width`. `index` is already a whole number, so this gives a fractional row that grows steadily along each line instead of stepping. The fix is `Math.floor(index / width)`, which matches the column computed with `%`.

A few smaller bugs sit in the region code. In the WALL_FORBIDDEN rebuild, `regionList` is cleared but `divideAreaIds`, `fixedPointIds` and `wallForbiddenIds` are not, so ids accumulate across redraws. The forbidden-overlap check builds its selection with `getRegionView(areaIds)`, which probably reads a different collection. I'll filter `regionList` by id directly so the check compares against the regions just rebuilt. In the rectangle normalization, each flipping branch swaps the left pair through a temporary value. It then reuses that same stale value for the right pair, so `pointRb` gets the left corner's coordinate. Reloading the temporary from `pointRt` before the second swap fixes both the y and x branches.

Tests should cover these cases. An empty decode must be dropped so that a following map still builds. Two maps arriving close together must build one after the other, never concurrently. An interrupted build must leave its entry at the head. Cell k should land in row k / width. Flipping a rectangle vertically or horizontally must keep all four corners consistent. Repeated WALL_FORBIDDEN redraws must not grow the id lists.